Picking a birthday on the add-member screen currently overwrites the spinner position, the marital status choice and the gender choice. This corrupts the user's other selections. The picked date should be kept on its own, so the other answers stay intact and the picker can still reopen on the chosen date.

When the Persian date picker reports a date, BirthdayPickedCallback writes persianYear into selectedSpinnerPosition, persianMonth into selectedMaritalIndex and persianDay into selectedGenderIndex. Those fields also hold the marital status choice (-1 none, 0 single, 1 married) and the gender choice, so picking a date silently replaces them with a year, month and day. ShowPersianDatePicker reads the same three fields to reopen on the earlier date. That means marital and gender choices also feed the picker nonsense once all three fields are set. The cause is reuse of fields that already have other meanings.

I'm giving the date its own birthYear, birthMonth and birthDay on the fragment. Each starts at -1 so the existing "all three set" check in the picker still works. The callback and ShowPersianDatePicker both switch to them, and birthdayText keeps the year/month/day order. The submit path probably builds the packed birth date from these fields, so it needs a look. The reset after a successful registration should clear them as well. A test should pick a date, then check that the marital and gender indexes are unchanged and that reopening uses the picked date.